The chat answer adapter still reads the user's portrait through the old getter-style call on UserUtil. That utility now exposes the portrait and user id as Kotlin properties. The adapter should follow that API. Its click-listener callback should also be usable as a plain lambda from Kotlin callers.

In ChatJingYueAnswerAdapter, each question row loads the current user's portrait into ivChatAnswerPortrait by calling UserUtil.getUserPortrait(). R.mipmap.ic_chat_portrait serves as both placeholder and error image. UserUtil is turning getUserPortrait() and getUserId() into read-only properties with custom getters, userPortrait and userId. Each still reads MMKV on every access and falls back to an empty string. So the call site has to switch to UserUtil.userPortrait, and behaviour stays the same: the value is fetched fresh on each bind. An empty string still falls through to the same fallback image.

OnItemClickListener has a single abstract method, onClick(content: String). Making it a fun interface lets callers pass a lambda instead of an object expression. ChatAnswerAdapter and ChatAnswerAdapter2 get the same treatment for consistency. Existing object-expression implementations keep compiling. Other callers of the old getters elsewhere probably need the same rename, and a build should confirm nothing still calls getUserPortrait().